The app bar scroll adjustment in OtherUserProfileFragment keeps a redundant local copy of the coordinator layout field and passes that to the behavior. It should refer to the field directly, so the method reads clearly and cannot drift from the actual parent, with unchanged scrolling.

Right now adjustAppBarScroll copies the coordinatorLayout field into a final local called parent. Its only use is as the first argument to behavior.onNestedPreScroll. The layout-params check and the behavior lookup go through appBarLayout, not through parent. So the alias adds no meaning. A reader may also wonder whether parent is meant to be the app bar's real parent, which the nearby comment about CoordinatorLayout params hints at. Nothing in the method reassigns the field, so the local always holds the same reference.

I'll drop the local and pass coordinatorLayout straight to onNestedPreScroll. The scroll amount of 0.33 times the app bar height, the fresh consumed array and type 0 all stay as they are. Behavior should be identical. A test only needs to confirm that the app bar still scrolls by a third of its height, for example 198px for a 600px bar.